Resource references in the app are split across several separate holder classes in the app2 package: ColorIds, LayoutIds, StringRes2, ViewIds, DimenIds, and in one place app.PluralIds. Every file has to import the right mix of these, and the names do not follow a single pattern. Colors, layouts, view ids, strings and dimensions should all be reached through the one standard generated resource class, so the code reads like normal Android code and is easier to keep up.

In BaseActivity the drawer background color comes from ColorIds.drawerBackground. It is used twice: once as the ColorDrawable fallback when no header drawable id is found, and once as the argument to ListState.setBackgroundColor. The drawer layout is picked from LayoutIds depending on AppConfig.showPlanner. findToolbar uses ViewIds.toolbar, and getTitleResId returns StringRes2.defaultTitle. Each of these maps directly to a standard R member: R.color, R.layout, R.id and R.string. So the fix here is to drop the four wrapper imports, import app2.R, and rewrite each reference with the same member name. None of the logic changes. The showPlanner branch, the Math.max header check and the drawer setup keep behaving as they do now. I would rather use R directly than keep the wrapper classes as aliases, because the aliases are the indirection this task is meant to remove.

The same rewrite is needed in TimelineFragment, DashboardActivity and PlanningFragment, which also covers DimenIds. PlanningFragment imports app.PluralIds and needs a look. Any file still importing the old holders will stop compiling once those holders go, so a full build shows what is left. The main risk is a name that differs between a holder constant and the matching resource entry, for example drawerLayoutWithPlanner or the snake_case bottom_banner; a successful compile confirms each one resolves. A useful check is that the toolbar is found, the default title shows, and the drawer uses the planner layout when showPlanner is true and the plain layout otherwise.